The download screen misreports failures. When the download setup fails, the failure message it posts is probably never acted on, so the user sees nothing. When the downloaded archive is unpacked, the "success" toast and the completion notification go out before unpacking starts, so a failed unpack still looks like success and is only logged. When the download itself throws partway, the connection, its input stream and the file output stream stay open. The user should see the failure path whenever setup, download or unpacking fails, see success only after unpacking completes, and no connection or file handles should leak.

Right now the catch block around the setup work builds a Message with what = -1 and sends it to mHandler. The download runnable reports its own failures with DOWN_FINAL, and -1 is probably not handled anywhere, so that failure is likely dropped. I'll send DOWN_FINAL instead. That sends every failure through one path. I'll still check what the DOWN_FINAL case does so the outcome is right when the error comes this early.

In case 2 of the handler, when the dialog exists, the code calls myHandler.sendEmptyMessage(8) and shows the R.string.success toast first. Only then does it dismiss the dialog and unpack, which depends on apk_type and deletes the zip afterward. If unpacking throws an IOException, the stack trace is printed and nothing else happens, but success has already been announced. I'll move the message-8 send and the toast to the end of the try block, after the unpack and delete, and have the catch send DOWN_FINAL. The else branch, with no dialog, still sends 8 right away, and I'll leave it as it is. I'm not going to add a separate error toast. DOWN_FINAL is already the failure signal, so the user-facing error behavior stays in one place.

In the download runnable, conn, is and fos are locals inside the try. When read or write throws, they are never closed. I'll declare them as null before the try and close them in a finally. The file stream closes first, then the input stream, then the connection disconnects. A small closeQuietly helper that takes a Closeable and ignores null avoids three nested try/catch blocks. It logs a failed close instead of rethrowing, so a cleanup error can't replace the original failure. The connection is not a Closeable, so it gets its own null check. If the normal path already closes the streams, a second close is harmless.

For tests, I want three checks. A forced unpack IOException should lead to DOWN_FINAL and no message 8 and no success toast. A successful unpack should still send 8 and show the toast. A stream that throws mid-download should end with both streams closed and disconnect called, while DOWN_FINAL is still delivered.